Our test server helper works out its port from the base address in two places, with the same parsing copied into restart and reconnect. Separately, a fresh app run can inherit a slow-lock setting left over from an earlier test. I want each run to start clean and the port read one way.

Today restart takes the text after the last ':' in SERVER.base(), parses it as the port, stops the server, zeroes offset and starts a new one on that port. Reconnect repeats the same substring-and-parse expression to call SERVER.start("127.0.0.1", …). I'll pull that expression into one private static helper and call it from both. Restart still has to read the port before stopping, and the helper call keeps that order. Reconnect reads it from the existing SERVER, as it already does, so its behaviour does not change. I could cache the port in a field instead, but then restart would have to keep that field in sync. The base address already carries the port, so parsing it on demand is simpler.

In AppRun.newRun I'll also reset LockRadio.Link.slowDiscoveries to 0 next to the other static resets. RideTest sets it to 2, and if those slow discoveries are not all used up, the leftover count would probably leak into the next test. I'll make RideTest's comment say the slowness covers the first two links the screen makes. That test should still end the ride when the lock closes.